The insurance tests stop partway through the purchase flow. After an order is submitted and the cashier page opens, the test only pauses and resumes the details screen and checks that the "您是否已经支付成功？" prompt appears. It never covers the unpaid answer, a later successful payment, or the new order showing up in the insurance list under "待生效". Separately, the e-policy is only tested from one entry point, not from the policy details screen's "电子保单" button. Both paths need test coverage so regressions in paying for or viewing a policy are caught.

The test insuringAnAuntLeavesTheOrderUnpaidAndAsks opens the insurance list and taps "家政服务责任险". It builds InsuranceDetailsActivity from the next started intent, goes through the agreement checks, and submits the order. It then asserts that the cashier WebActivity shows "订单支付" and that insurance_orders row 3 has pay_money "120.00" and status 0. Coming back from the cashier is faked with controller.pause().resume() and idle(). That skips the activity-result path the real app takes. It also means the test never answers the prompt or follows the order further.

I want the return from the cashier to go through returnResult, the same as the existing selector helper, followed by pause/resume and idle. I'll add a small back(cashier, details) helper so I can do this twice. After the first return, the test clicks "未支付". Then it sets the stored order's status to 1 to stand in for the insurer confirming payment, submits again, and returns from a second cashier. It should see the "支付成功" toast. The test also needs to confirm the table still holds 3 rows, so a re-submit of an unpaid order reuses the existing order and does not insert a duplicate. Finally, the details activity returns its result to the insurance list, so I keep the InsuranceActivity in a local variable. The list should then show "待生效(1)", "家政服务责任险" and "赵春梅" (List.of needs to be importable; I still need to check the imports).

Mutating the order JsonObject in place only works if store().find hands back the live stored object and not a copy. That probably holds, since the store is in-memory, but I still need to confirm it. If it is a copy, I'll have to write the status through the store instead.

For the second gap I'll add theEPolicyAlsoOpensFromThePolicyDetails. It opens the policy list, taps "家政人员意外险", presses "电子保单" on PolicyDetailsActivity, and asserts the DocumentActivity's PDF text contains the title and the policy number BD1767229200000. No production code should need to change unless these assertions expose a real gap.